The bank-account component factory is hard to read and maintain. Its builder, null checks, scoped providers and several field types appear only under short, unclear aliases, so nobody can tell at a glance which call checks a required builder input, which rejects a null, which memoizes a provider, or what the lifecycle parameter and the string supplier actually are. Other components need the same cleanup. I want this factory written in terms of the real dependency-injection runtime and library types it uses, consistent with its siblings, with behaviour unchanged.

Right now the factory's builder collects four inputs: the Application, a UI dependency typed through the unclear `w_2`, a lifecycle owner typed as `W_2`, and the `CollectBankAccountContract.Args`. Each setter passes its value through `Gb.h_2.b`, and `build()` calls `Gb.h_2.a(value, SomeType.class)` for all four before creating `BankAccountComponentImpl` with fresh `u9.d_2` and `u9.a_2` instances. Inside the impl, `initialize` wraps two factories with `Gb.d_2.d` into fields typed `Gb.i_2<...>`, and `provideArgsString` returns an `od.a_2<String>`. From how they are used, these aliases are Dagger's `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `DoubleCheck.provider`, `Provider`, and Kotlin's `Function0`. The lifecycle owner is a `ViewModelStoreOwner`, and the value held by `storeProvider` is a `CoroutineContext`. The alias names hide all of that.

I don't need new logic, only the real names. Every alias call maps directly to a runtime method with the same arguments, so there is no rewrite to do. I'll swap each one for its real counterpart. The `androidx.lifecycle` import becomes `ViewModelStoreOwner`, and the field, the setter parameter, the `initialize` parameter and the impl constructor parameter change to match. The Dagger runtime calls I'll write fully qualified as `dagger.internal.Preconditions`, `dagger.internal.DoubleCheck` and `dagger.internal.Provider`, and I'll do the same for `kotlin.coroutines.CoroutineContext` and `kotlin.jvm.functions.Function0`. The gallery and onboarding components import these classes instead. Here, qualifying each use keeps the import block almost unchanged, and every call site reads on its own. The other unclear names in this file (`w_2`, `u9.*`, `qa.a_2`, `q9.c_2`) stay as they are; resolving them is a separate step.

One detail matters for behaviour. `checkBuilderRequirement` takes a class literal so that its failure message names the missing input. The lifecycle check has to pass `ViewModelStoreOwner.class`, not just keep the old literal, or a missing owner would be reported under a stale type name. The public setter name `setLifecycleOwner` and the field name `lifecycle` stay as they are, because renaming them would touch callers for no gain. The order in `initialize` also stays: both providers are assigned before any create method runs, as the comment there requires, because `createHelper` and `createNetworkRequester` dereference them.

`DoubleCheck.provider` is the memoizing wrapper. Each component gets exactly one store value and one analytics object. Separate builds still get their own `u9.d_2` and `u9.a_2`, so components never share those instances, which matches the comment in `build()`.

A few neighbouring files have to agree with these types. `BankAccountArgsFactory.provideArgs` must return `Function0<String>` so that `provideArgsString` still compiles. It should implement `dagger.internal.Factory` and use `checkNotNullFromProvides`. `PaymentComponent`'s builder fields for the publishable key, the account id and the product-usage supplier change to `CoroutineContext` and `Function0`, and their builder checks change with them. The gallery and onboarding components get the same treatment. Probably more components in the project use these aliases as well and will need the same pass.

Since behaviour should be identical, tests should confirm that it is. Building with all four inputs should produce a component. Leaving out any one of them should fail, and the message should name the right type, in particular `ViewModelStoreOwner` for the lifecycle owner. Passing null to any setter should throw immediately. Two `get()` calls on the store and analytics providers within one component should return the same instance. Two separately built components should not share locale or flag objects.